Several activity classes assign a freshly built exception, or a computed value, to a local variable only to throw or return it on the next line. This clutters the code and trips static-analysis warnings. Throw or return the expression directly, with the behaviour left exactly as it is.

In IntegrationActivity there are two error paths that build a local `ProcessException pe` and then `throw pe`. One runs when no action component is found for `m_bean.getServiceName()`, using the "ERROR_INTEGRATION_ACTIVITY_NO_SUCH_SERVICE" key. The other runs when `m_faultDoc` is non-null but has no child nodes, using "ERROR_INTEGRATION_ACTIVITY" with the cause `e`. In both cases the variable is used once and does nothing else, so I'll throw the constructed exception inline. The same constructor arguments stay in the same order, which keeps the message key, request id, process id, activity id and cause as they are.

RestActivity has the same pattern. It has one for the unknown-method `ActivityException`, and `getHostnameVerifier` stores the default verifier before returning it, so I'll clean those up at the same time. Other files probably need the same sweep. Nothing observable changes, so existing tests that expect these exceptions should keep passing. A check that the thrown type and message key are unchanged is enough.